View lookups in the callback list item holder binding reference view ids through `R.ViewIds`. Every other binding in the app, and the `@BindView` annotations on the holder, should point at the standard Android resource id class, `R.id`. As written, the binding points at an id holder that the project's generated resources probably do not provide, so it either fails to compile or drifts out of step with the layout. The binding should resolve all seven fields, from `userName` through `pendingSinceTextview`, against the real layout ids, matching the annotations and the other bindings.

The constructor of the callback list item holder binding fills seven fields through `Utils.findRequiredViewAsType`: `userName`, `orgName`, `call_type_imageView`, `markAsCompleteButton`, `parentLayout`, `pendingTitle` and `pendingSinceTextview`. Each call takes an id from `R.ViewIds`. The comment above the calls says each lookup throws if the id is missing from the layout or the view has the wrong type. Android generates view ids under `R.id`, so `R.ViewIds` is an unclear reference that probably does not match the generated resources. The holder's `@BindView` annotations and the other view bindings (MainActivity, StartActivity, SummaryFragment and several epoxy holders) are moving to `R.id` in the same sweep. This file has to move too, or it is the odd one out.

The fix is mechanical. I swap `R.ViewIds.x` for `R.id.x` and keep each id name, field, description string and view class (`TextView`, `ImageView`, `ConstraintLayout`) as they are. I am not adding a shim or alias class that maps `ViewIds` onto `id`. That would keep a second, unclear naming in place, when the framework's own class is what the annotations and every sibling binding expect.

I still need to check that the imported `R` is the app's resource class and that the callback item layout really defines all seven ids with matching view types. If one is missing, `findRequiredViewAsType` throws at bind time, not at compile time. I also need to search the rest of the project for any remaining `R.ViewIds` use. For testing, a good check is to inflate the item layout, bind the holder, and assert that every field is non-null and of the expected type.